The click handlers and guard checks in DialogHelper copy fields and parameters into throwaway locals, such as materialDialog and confirmCallback, before null-checking them. This makes simple dialog code noisy and harder to read. Tidy these spots so the checks use the original references directly, with no change to how the dialogs behave.

In several places DialogHelper copies a reference into a local and then tests only the local. The confirm button handlers copy dialog into materialDialog before dismissing it. The one-button handler copies callback into confirmCallback before calling onConfirm. showOneButtonDialog copies this.activity into activity before checking isFinishing, even though the lines right after it already use this.activity. None of these copies does anything: the referenced values are presumably effectively final locals or parameters captured by the anonymous listener, and the activity check is a plain read on the same thread. So I can test dialog, callback and this.activity directly and get the same logic.

One thing to confirm is that dialog and callback really are effectively final where they are captured. If so, the inner class reads them without a local. The behaviour to keep is that callback runs before dismiss, and that the method returns early when the activity is null or finishing. A quick test should pin that down, along with a null callback or dialog being skipped without error.